The article editor activity no longer fits the rest of the app. It still points at old package locations for the base activity, the data binding, the content picker and the utilities. It calls the job manager, the fragment transaction and the keyboard observer through short one-letter methods that don't match their current APIs. It enqueues an article job that is no longer the shared upload path. On top of that, inserting a link stores the URL and the link text in each other's places. I want the editor to build against the current modules and to submit, cancel and save drafts correctly. Links should also keep their text and target.

Right now the activity wires everything through names that no longer line up with the project. The binding class comes from a library module. BaseActivity, ContentPickerListener, ContentPickerManager, AssetUtils and UrlUtils all come from older packages. Several calls use single-letter methods whose purpose is unclear from reading them: b(...) and c(null, s.ANY, submissionRequestId) on the job manager, and k() on the fragment transaction. The Dagger members injector also still refers to mApiJobManagerHandler, while the activity uses apiJobManagerHandler. That needs to agree on one field name.

The behavioural bug is in the editor's link callback. The listener hands over url, text and onlyHighlight, and the code builds UrlLinkModel(url, text, onlyHighlight). As far as I can tell, UrlLinkModel takes the text first and the URL second, so the two arrive swapped. I'll confirm the constructor's parameter order before settling this. Once confirmed, I'll pass text then url and keep onlyHighlight last. That way showLinkOrEdit and the dialog branch both see the right values.

For the imports, I'll point them at the current locations. The binding becomes app.core.main.databinding.ActivityArticleEditingBinding, which matches R.layout.activity_article_editing. I'll import it under the ActivityEditArticleBinding alias so the DataBindingUtil.setContentView call and every binding reference stay as they are. That is less churn than renaming every use. The base activity, picker classes and util classes move to their app.* packages. For the job manager I'll use the readable API: addJobInBackground to enqueue, and cancelJobsInBackground(null, TagConstraint.ANY, submissionRequestId) for the progress dialog's negative button. The transaction that adds mediaSelectionFragment ends with commit(). The keyboard observer uses startListening and setKeyboardListener. The listener body stays the same, so a deferred link dialog still shows once after the keyboard hides.

Submission goes through ImageUploadJob instead of SubmitArticleJob in both places. One place is the main submit path, which first stores a fresh UUID in submissionRequestId. The other is the single-file path after a picked uri resolves to an existing file, which still uses a throwaway UUID. The new job takes two extra booleans, and I pass false then true. I still need to check in the job's constructor that this combination means article content and not a plain image post. If it doesn't, articles would go through the wrong upload branch. The draft save changes from saveSubmitModel to saveInProgressModel. The escaping of apostrophes to &#39; and the skip on blank HTML stay as they are.

A few edge cases matter. The cancel button only cancels jobs tagged with submissionRequestId. The single-file path enqueues under a random id that isn't stored, so its job can't be cancelled from the dialog. I'm not changing that here, but it's worth raising separately. The injector rename and the Kotlin field must agree, or injection fails at build time. The other files that reference the old packages or SessionUtils.saveSubmitModel also need a look.

A test should pin down four things. First, a link callback with a distinct url and text produces a model whose text and URL fields hold the right values, both for highlight-only and for the full dialog. Second, the cancel button calls cancelJobsInBackground with TagConstraint.ANY and the latest submissionRequestId after two submissions in a row. Third, both submission paths enqueue an ImageUploadJob. Fourth, saving a draft with "it's" stores "it&#39;s", and saving with blank HTML keeps the earlier mArticleHtml.